The shared helper classes (string decoders, seed and key providers, integer math, activity state) are referenced from two different packages, `common` and `ke`, depending on the file. Everything should import them from one package, `app.ui`, so the codebase builds against a single home for these helpers and stays consistent.

Right now BaseKeypadActivity imports ActivityState, DispatchSeedProvider, IntMath2, LabelSeedProvider, SeedProvider2, StringDecoder and StringDecoder2 from `common`. Some sibling classes pull the same-named helpers from `common`, others from `ke`. The helpers are meant to live together in `app.ui`, so each consumer has to point there. Only the import package changes in this class. The class body, its extension of TmoneyBaseActivity and the static keypadLabel stay as they are.

I'm making this a plain import rename across every consumer, not wildcard imports and not re-export shims left behind in the old packages. That keeps each dependency explicit and avoids two live copies of a class. I still need to confirm that `app.ui` declares every one of these names, LabelSeedProvider and ActivityState included. Any file I miss will stop compiling, so the check is a full build, Kotlin sources too, plus a search for leftover `common.` or `ke.` helper imports.